The brand filter page no longer builds against the current filter adapter, brand models and layout. Its calls still use the old adapter methods, the old listener method, the old SearchBrandModel constructor parameters, and a view name the layout no longer provides for the word index. The fragment needs to line up with these definitions again, with no change to its behaviour. The brand list must still fill, re-fill on Korean/English switches and searches, and clear a brand when its chip is removed. Until then, the filter dialog that hosts this page cannot ship.

Today BrandFilterFragment is written for an older FilterBrandRvAdapter. It assigns a fresh list to `items`, pushes rows with `setItems`, and overrides `onBrandSelected`. The adapter now keeps a single `MutableList<BaseModel>` and its listener interface declares `onItemClick(name, key, isSelected)`. That list is being made public in the adapter, the same as in the category and size adapters. Because the property is a `val`, I cannot reassign it. Clearing it in the `apply` block after construction is the closest equivalent to starting with an empty list.

The row lists are built as `mutableListOf<Any>()`. The adapter only takes `BaseModel`, so `filterBrands` and `refreshBrandList` should collect into `MutableList<BaseModel>` and pass that to `addItems`. The `SearchBrandModel` constructor now names its parameters `wordTitle`, `brandList` and `viewType` where the old code used `brandType`, `brands` and `itemList`. I keep the same values: the title string, the row, and 1 for the brand-row view type. `brandList` wants `SearchBrandItem`s, but what comes out of `Utils.partitionList` is probably not typed that way. So I narrow each row with `filterIsInstance<SearchBrandItem>()` rather than use an unchecked cast. The krBrands/enBrands groups hold only brand items anyway, so nothing should be dropped. Some of this code only uses positional arguments and some names them. In each case I just line up with the constructor's order and names.

In the event handler, `event.message.key` is nullable on SelectFilter. `updateBrandChecked` takes a plain String, so I pass `orEmpty()`. A null key then matches no brand and unchecks nothing, which fits what a missing key means. Other fragments in this area are doing the same thing: the size page converts `type` with `orEmpty()`, and the color page converts `name`. The comment there still holds: this path only unchecks by code and leaves the stored joined string alone.

The Korean/English toggle handlers call `removeAllViews()` on `rlWordType` before `addWordViews`. The layout's container for the index letters is `llWordContainer`, and that is the one to clear. Clearing anything else could either leave the old letters in place next to the new ones or wipe views that should stay. The rest of each handler stays as it is: set `wordType`, recolour, add the new titles, reset `selectedWordIndex` to -1, restyle.

One thing still needs a look. The comment now says refreshBrandList "calls addItems", and addItems is called on every word-type switch, every search, and every chip removal. I have to check in the adapter whether `addItems` replaces its contents and notifies, or appends. If it appends, the brand list would grow on each refresh. In that case the calling code would need to clear first, so that one refresh still shows exactly one set of rows. The listener being set again on every refresh is fine as the comment describes it, because the newest one replaces the old.

A test should check a few things. Switching from Korean to English and back shows only the current language's headers and rows, with no duplicates. A search query leaves only the matching brands, two per row. Removing a brand chip whose key is null does not crash and does not uncheck anything. Removing a chip with a real key unchecks that brand in the refreshed list. Clicking a brand still reaches the override with the brand's name, code and checked state.